Several `getSharedPreferences` calls pass a bare `0` for the mode. Examples are the spotlight view preferences and the "Preferences_Time" store in `Global`. A reader has to remember what the number means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In `Global`, the spotlight view setup loads "spotlight_view_preferences" with mode `0`, and the application startup path loads "Preferences_Time" with mode `0` before taking its editor. `0` is the value of `Context.MODE_PRIVATE`, so both calls already open private files. The problem is readability only: the literal hides the intent, and one call site elsewhere even carries a comment explaining that mode 0 is private. Swapping in the named constant keeps the argument the same and removes the need for such comments.

I won't build a helper or wrapper for preference access. That would be a larger refactor than this readability fix calls for. The same replacement belongs at the other literal-zero sites: the "com.google.android.gms.appid" preferences and the "tempData" restorer. The restorer's file also needs an `android.content.Context` import. Whether `Global` already imports `Context` still needs a look. A test only has to confirm the values are still read and written as before.